computeAverage returns a number that is not a weighted average. Two samples of 1 over 2 and 3 over 4 give 0.875, not 2/3. Each value-per-duration sample should count in proportion to its duration, so the reported rate matches total value over total duration.

Today computeAverage folds each entry into a running fraction by multiplying the numerator so far by the entry's denominator, adding the entry's numerator, and multiplying the denominators together. That is neither a sum of fractions nor an average. Its own comment shows 1/2 then 3/4 giving 7/8. It also makes any single zero duration fatal, because the product becomes zero. What I want is the duration-weighted mean, which is the sum of numerators over the sum of denominators. A correct fraction sum would give a total, not an average. A plain mean of the ratios would ignore how long each sample lasted.

Once the denominator starts at zero, an empty set would divide by zero. So I need an explicit guard to keep returning 0 when there are no entries. Single zero-duration entries are now harmless. Only a zero total duration still throws from divide. Callers that rely on the old figures probably need a look.

Tests should pin down that 1/2 and 3/4 give 2/3 within mathContext, that an empty set gives 0, that one entry gives its own ratio, and that a zero total duration throws.